The SelriTro screens add list spacing through a standalone `recycler.addDecorationIfAbsent` helper, while other screens use `RecyclerViewUtils`. They also each redefine a private `viewModel` getter that casts `getViewModel()`. Spacing should go through one shared utility, and each screen should stop carrying its own view-model cast.

Right now the category activity imports `recycler.addDecorationIfAbsent` and calls it on its vertical list with a `SpacingDecoration(spacing, false)`. Further down, before the dialog helpers, it declares a private inline `viewModel` property that casts `getViewModel()` to `SelriTroCategoryViewModel`. The sibling SelriTro activities have the same helper import and the same cast getter, and the detail activity also calls `getViewModel()` inline in several places. I want every caller on `RecyclerViewUtils.addDecorationIfAbsent(this, decoration)`, the form the bottom sheet already uses. The emoji keyboard view moves from `applyItemDecoration` to the same call, so there is one name for "add only if missing".

Dropping the local getter only compiles if the base activity already exposes a typed `viewModel`. That probably comes from the generic parameters passed to the Hilt base class, and I still need to check it. Behaviour should not change: the same decoration with the same spacing and flag. A test should confirm that setting up twice, for example on recreation, leaves exactly one spacing decoration on the list.